In the goods details spec dialog, the first spec group shows the wrong options. It does not list every value of that group as a selectable tag. What it shows comes from the wrong entries, or it can fail with an index error. Tapping a tag also records the wrong spec id and name, so later lookups of the chosen spec combination work from bad input. The first group should show exactly its own values, one tag per value. The selected tag should be highlighted, and tapping a tag should record that value.

Today the first-group TagAdapter is typed on GoodsSpecList and built over `datas`, the whole goods list. The number of tags therefore follows the size of `datas`, not the number of values in the first spec group. Inside `getView`, each tag reads `item.goodsSpecList.get(position).child.get(position)`. That uses the tag position both to pick the spec group and to pick the child. Tag 0 gets child 0 of group 0, tag 1 would get child 1 of group 1, and so on. The text, the selected styling against `spec_id`, and the click handler all go through that same wrong lookup. Depending on the data, the group shows too few or mismatched values, or indexes past the end of a list.

The clean fix is to make the adapter's element the thing a tag actually represents: a single `GoodsSpecList.GoodsSpecListBean.ChildBean`. The adapter is built over `datas.get(0).goodsSpecList.get(0).child`. Then `item.specValue` and `item.id` are used directly for the label, the selected check, and the values written to `spec_id` and `spec_name`. The heading `tv_first_kind` already reads `datas.get(0).goodsSpecList.get(0).specName`, so both now come from the same group. I could keep the outer type and fix the index math, but the adapter's count would still follow `datas`, which is the root mismatch.

Changing the element type breaks the two checks that decide whether to bind the second and third groups, since they read `item.goodsSpecList.size()`. Those checks switch to `datas.get(0).goodsSpecList.size()`, which is what the bodies of those branches already index into. I leave in place the rebinding of those groups on every first-group tag view. The click body that writes `kindId` and searches the combination keeps working on `spec_id` and `spec_name`, and it now gets correct values. It still deserves a look to confirm nothing else in it relied on the old item type.

A test should open a goods detail and bring up the spec dialog. It should assert that each value of the first group appears as its own tag and that no value from another group shows up in it. Tapping a tag should make that tag the one drawn as selected. The second and third group headings should appear when the goods has that many spec groups.